The cancel listener for the education-detail loading dialog still uses the activity's old task field name. It should follow the activity's renamed field. Then cancelling the progress dialog still stops a running detail load and clears the reference, and the code still compiles against the activity.

Today `onCancel` reads `task.activity.loadEducationDetailTask`. If that field is non-null and its status is `AsyncTask.Status.RUNNING`, it calls `cancel(true)` and sets the field to null. The activity's field is probably being renamed to `loadDetailTask`, in step with the sibling listeners that move to `loadListTask`, `saveTask` and `loadStockTask`. Once that happens, this listener no longer resolves. I point it at the new name instead of keeping a second field under the old name, because two references to one task would drift apart and cancel would miss the live one. The activity's declaration and every place that assigns it still need a look so that they all use the same name.

Behaviour stays as it is. The listener checks the activity's field rather than `this.task`, and a null or finished task is left untouched. The comment above still names `loadEducationDetailTask` and could be reworded to match. A test should pin down three cases. A running task is cancelled with interruption and the field ends up null. A finished task is left alone and its reference kept. A null field causes no error.